Payment notifications that the background import task captures are saved as company records. The app name goes into the company name, the notification title into the document field, the raw text and parsed phone into the phone field, and the amount into the credit limit. That pollutes the company list and leaves the import screen reading amounts out of a field never meant for them. Captured notifications should be stored as the record type the notification import flow is meant to use, with each piece of data in a field that fits it. The amount parsing should behave exactly as it does today.

Right now `NotificationImportTask.run` takes a posted notification and builds a `CompanyRecord`. It stores `packageName` in `name`, `title` in `document`, and a debug-style string (" text: " plus the content plus " parsed: " plus the extracted phone) in `phone`. It then parses a money amount into `creditLimit` and hands the record to `DatabaseHelper` for insertion. None of those fields mean what is put in them. A notification is not a company, and an amount received is not a credit limit. The result is that notification imports end up mixed in with real company data.

I am switching the record to `DiscountRule`, whose fields line up better with what we actually capture. The source app goes in `description`, the notification title becomes `name`, the combined text and parsed phone go in `note`, and the parsed amount goes in `rate`. I considered keeping `CompanyRecord` and just reshuffling which fields get what. That still leaves the rows in the company table, which is the core complaint, so a different record type is the right move rather than a remapping.

The amount extraction stays as it is. The same branch order is kept: "R$ ", "R$", "$ ", "$", "€", then "euros". Each branch strips non-digits and divides by 100, and the value falls back to 0.0 when no currency marker appears. Only the target field changes. I am deliberately not reworking the parsing in this step, so that a field-mapping change does not also become a behavior change. Two spots are fragile and will probably need their own look later. One is the "€" branch, which depends on a preceding "de". The other is the "euros" branch, whose `indexOf("euros") - 6` can go negative when the word sits near the start of the text.

Several other places have to follow. The insert call inside the "dispara insert no banco" block probably targets a company-specific method on `DatabaseHelper`, and it needs to point at whatever persists a `DiscountRule`. `FinanView10NotifImportar`, which consumes these imports, probably reads the old company fields and must read `description`, `name`, `note` and `rate` instead. Whatever backs `DiscountRule` in the database needs to accept these values, and I should check that `note` has room for the long concatenated text.

A test should feed the task a notification with a known package, a title, and content like "R$ 20,00". It should check that the stored record has the package in `description`, the title in `name`, a `note` containing both the raw text and the parsed phone, and a `rate` of 20.0. A second case with "R$11,00" should give 11.0, and content with no currency marker should give a `rate` of 0.0. It should also confirm that nothing new is written to the company records.